The widget sizing calls across the UI code use names that no longer match the widget API: the maximum-size setter is now `setMaxSize`, and the minimum-size setter is `setMinimumSize`. Every call site, including the vehicle view's arrow buttons, must use these names and keep its current pinned sizes.

In VehicleView, leftButton and rightButton are each held at 24 by 24. The code sets their size, minimum and maximum to 24, calls validate, and then places them 32 px either side of the anchor's centre and 160 px below its top. The maximum is set through setMaximumSize, which no longer fits the renamed sizing setters. I am changing only the name of that one call on each button to setMaxSize. Values, ordering, validate and the positioning maths stay the same, so the buttons should still be pinned and sit where they do now. The other sizing calls here (setSize and setMinimumSize) already match, so they stay as they are.

The same rename runs through ArenaPanel, the item slots, TextButton, BasePanel and SpriteLabel. AvatarItemPanel goes the other way, from setMinSize to setMinimumSize. Any call site I miss will probably fail to compile, so I still need to search the whole project for leftover setMaximumSize and setMinSize calls on these widgets. A test should confirm that both buttons keep a 24 by 24 size after a layout pass. With an anchor at x=0 and width 200, it should also confirm x positions of 56 and 120.